ListSelectDialogFragment.newInstance always hands back the same shared fragment object, so each call overwrites the list items and cancelable setting from earlier calls. Each call should produce an independent dialog with its own items and cancel behaviour, so that separate dialogs do not interfere.

Right now the class holds a single static ListSelectDialogFragment in the field instance. newInstance takes that object, builds a fresh Bundle with the int array under argsKeyListItems, and applies isCanceledOnTouchOutside through setCancelable. Because the object is shared, a second call replaces the arguments and cancelable flag of a dialog that may already be showing or sitting in the back stack. Reusing one fragment object across several shows is also fragile, because setting arguments on a fragment that is already added is probably refused by the framework. The listener field would leak between uses too.

The fix is to drop the static field and construct a new fragment inside newInstance, keeping the rest of the Bundle and setCancelable setup as it is. The comment there needs updating to match. Resetting the shared object on each call is not enough, because two live dialogs still could not hold different states. Any other code that touches instance still needs a look. A test should check that two calls return distinct objects, each keeping its own items and cancelable state.